In the message screen, the helper that styles the "all" and "has read" filter tabs reads backwards. Calling it with false selects the "all" tab, and its name sounds like a yes/no check rather than a view update. Rename it to say what it does, with the same behaviour, so later edits don't flip the tabs by mistake.

Today `isAll(boolean isAll)` returns nothing and only changes views. When its argument is false it gives `all_tv` the `message_left_yes` background and `main_red` text, and gives `hasread_tv` the `message_right_no` background. So the click handler calls `isAll(false)` for the "all" tab (isRead set to -1) and `isAll(true)` for the "has read" tab (isRead set to 0). The name and its parameter both say "all", yet true means the read tab. I could keep the name and invert the flag, but that means flipping the condition and every caller together, which is easy to get wrong. A name and parameter that say "highlight the read tab or not" fit the existing true/false values, so the logic stays exactly as it is.

Both click cases have to be updated, and I should search the project for any other callers. A test should check that tapping "has read" highlights the right-hand tab and "all" the left, and that tapping the tab already selected does not call `reset()` again.